Wished and recently viewed goods need to remember their list price, not only the selling price, so the discount can be shown next to them. This has to work for users who upgrade from the oldest database version, without losing their data or crashing.

The upgrade test currently builds a version 1 database that holds only commerce_chats. It then checks, through the CHAT_URI query with a raw SQL string, that the search and recent tables exist and are empty after the upgrade. The helper moves to version 3, and its version 1 branch now runs an ALTER TABLE on wish. The switch breaks after that branch, so a version 1 database never reaches the version 2 branch. My fixture has no wish table, so it would make that ALTER fail. It no longer resembles a real version 1 install, which probably always had wish.

So I create a minimal wish table, with an id and GOODS_IDX, in the fixture. I add a third check: a count of GOODS_PRICE_RETAIL on wish must return zero. If the column is missing, that query errors out instead of returning zero, so the test shows the column really exists after the upgrade. The recent table comes from its own create statement, which already includes the new column. The version 2 path, which alters both tables, still needs its own look.